When the control screen restarts its send loop, the drone silently loses several modes the user has set. Headless mode, return-home and the light setting are reset in the outgoing frame while the on-screen toggles still show them as active. Tapping takeoff, landing or the third one-key action repeatedly also stacks up overlapping timers. The permission rationale dialogs wrongly say location permission was refused when they are about storage. Restarted sending should reflect the current toggle states, repeated taps should behave like a single fresh press, and the dialogs should name storage.

Today startsendMsg rebuilds the control frame before it schedules the 20 ms send timer. It zeroes byte 10 and sets only the speed bit 0x04 from speedbool. It hard-codes byte 11 to 0x20 and byte 12 to 0x01. That is right for takeoff, landing, flip and the one-key bits, which act as momentary commands and should not be re-sent after a restart. It is wrong for state that the user toggles and that the activity tracks in fields. If headbool is true, the headless bit 0x02 disappears from the frame. If lightbool has been turned off, byte 12 still goes out as 0x01. If backhome is set, byte 11 loses the return-home bit 0x01. The UI and the aircraft then disagree.

The narrowest fix is to derive those persistent bits from their booleans at the point where the frame is rebuilt. Byte 10 starts as 0x02 or 0x00 depending on headbool, and the existing speedbool branch then ORs in or masks out 0x04 as before. Byte 11 becomes 0x21 or 0x20 from backhome, and byte 12 becomes 0x01 or 0x00 from lightbool. I could instead stop clearing byte 10 and mask out only the momentary bits. But then any stale bit I forgot would survive, whereas building the byte from known state is explicit. The comment above the block also needs rewriting so it no longer claims that only the speed bit survives. It should not tie byte 12 to lightbool being true. onCreate sets lightbool to true, so the default frame stays the same, but later toggles now count.

The second problem is in the takeoff, landing and third one-key handlers. Each one sets its bit in byte 10, stops the competing action, and then assigns a new Timer to timert, timel or timere without touching the old one. A second tap while the first timer is pending leaves two timers alive. The older one probably clears the bit or resets its boolean early, cutting the new press short. Cancelling the existing timer, when it is non-null, before creating the new one fixes this. Calling cancel on a timer that already finished or was cancelled is harmless, so no extra state is needed. I still need to check whether StopTakeoff and StopLanding already cancel these timers; if they do, the added cancel is redundant but not harmful.

The dialog text is a plain copy error. Both rationale dialogs in this activity say 定位 (location) while warning that photos and recordings cannot be stored, so they should say 存储 (storage). The same wording appears twice in MainActivity and needs the same correction there, so the two screens stay consistent.

Edge cases: headbool and backhome are read once, when sending starts. Toggles during sending presumably update targets directly, which I should confirm in their handlers. If backhome is cleared elsewhere when return-home completes, the restart must not resurrect it, so I want to verify that the flag is reset there too.

A test should start sending with headbool, backhome and lightbool in each combination and assert bytes 10 to 12 exactly. It should also check that flip, takeoff and landing bits are absent after a restart. Separately, two quick takeoff presses should leave exactly one pending timer, and the bit should stay set for the full interval measured from the second press.